The bottom-sheet chooser item is built with different parameter names depending on the screen. The address chooser and waiting-list sheets pass textRes/drawableRes, the insurance-payers sheet passes iconRes/titleRes, and the payments sheet passes icon/text. These cannot all match one declaration, so the call sites are inconsistent and confusing to read. We want one consistent pair of names for an item's icon and label used by every chooser sheet, so the screens build and read the same way.

ChooserSheetItem is being settled on iconId for the drawable and textId for the string resource. The address chooser dialog maps each AddressTypesEnum code (Permanent, Temporary, AnotherTemporary, Mail) to an item, using the type's chooserTitle and the same green-plus icon. Today it names these textRes and drawableRes. Once the item type uses the new names, those calls stop compiling. The other sheets have drifted in the same way: the welcome-benefit and waiting-list sheets and the preview use drawableRes/textRes, insurance payers uses iconRes/titleRes, and payments uses icon/text. I'm renaming at the call sites rather than adding alias parameters or overloads, because aliases would keep the inconsistency alive. In the address dialog, only the two argument names change. The when branches, the shared icon, and the onOptionClicked(Result(el)) handlers stay as they are.

The rendering code also needs updating. CameraFileChooserSheetContent reads item.icon, and that has to become item.iconId. CircleView's slot is now called content rather than icon, so the ChooserSheetContent blocks that pass it change too. Other call sites in files I haven't opened probably need the same rename, and the compiler will list them. There is no change in behaviour, so a test only needs to confirm that each address type still yields an item with its chooserTitle and icon and returns the matching Result when clicked.